Several confirmation dialogs in the main activity are built by passing the bare number 3 as the SweetAlertDialog type. These are the hotline call prompt, the two "anonymous users cannot do this, log in?" prompts, and the exit confirmation. Someone reading the code cannot tell what kind of dialog 3 means, and the code would break silently if the library's numbering ever changed. The dialogs should name the warning type they intend, and they should look and behave the same as they do now.

In MainAcitivity, four click handlers open a SweetAlertDialog with `new SweetAlertDialog(MainAcitivity.this, 3)`. These are the hotline dial prompt, where num falls back to "12319" when empty, the two anonymous-user login prompts, and the exit confirmation. Each of them then chains setTitleText, setContentText, setCancelText and related calls. The integer 3 is the library's code for the warning style, but nothing at the call site says so. A reader has to go into SweetAlertDialog to learn what the dialog will look like.

The cleanest fix is to use the constant the library already exposes, SweetAlertDialog.WARNING_TYPE, at each of the four call sites. I could add a local constant or a small factory method in the activity instead, but that would only wrap the library's own name, and the builder chains differ enough that a helper would gain little. So I'll keep the change to swapping the literal and leave the titles, content text, button labels and listeners alone.

The one thing to confirm is that WARNING_TYPE really equals 3 in the version of the library this project uses. If it does, behaviour is unchanged. If it doesn't, the icon would change, and that would be the thing to catch. It is also worth searching other activities for the same bare-integer pattern, since they probably construct dialogs the same way, though this task only covers this file. There isn't much to unit-test here. A quick manual check that each of the four dialogs still shows the warning icon with the same text and buttons is enough.